The route comparator doesn't build against the rest of the library. It calls methods on `RouteInfo` with short, unclear names such as `o9()`, `n9()`, `e()`, `r9(i)`, `p9()` and `u9()`. It also uses a `@concurrency.ThreadingPolicy` annotation and `check.Preconditions.notNull`, and those don't match what the project uses elsewhere. I want the class to compile against the real `RouteInfo` accessors and the project's own annotation and argument-check helpers. Its matching behaviour and return codes must stay exactly as they are, because connection reuse decisions depend on them.

`RouteComparator` decides how a planned route relates to a route that already exists. `match` rejects a null planned route. If nothing has been created yet, or the created route has fewer than one hop, it returns 2 for a multi-hop plan and 1 otherwise. Beyond that it splits on whether the planned route has more than one hop. Both paths return -1 when the routes are incompatible. The multi-hop path can also return 3, 4 or 5. Those codes cover an extra tunnel, extra hops and an extra layer. Every comparison goes through accessors with opaque names. From how they are used I read them this way: `o9()` is a hop count, `n9()` is the target host, `e()` is the secure flag, `r9(i)` is the i-th hop target, `p9()` is the tunnelled flag and `u9()` is the layered flag.

The problem is that these names don't match `RouteInfo`'s public accessors. The same goes for the `concurrency.ThreadingPolicy` annotation and the `check.Preconditions` helper, which aren't what this package imports elsewhere. The class already calls `getLocalAddress()` by its proper name. That suggests the rest are simply wrong references, not a different interface. The fix is to map each call to its counterpart: `getHopCount`, `getTargetHost`, `isSecure`, `getHopTarget`, `isTunnelled` and `isLayered`. The null check should use `Args.notNull` and the class annotation should be `@Contract(threading = ThreadingBehavior.IMMUTABLE)`. `ThreadingBehavior` is already imported from the project's annotation package, so that's where I'd expect `Contract` to live. I still need to confirm both `Contract` and `Args` exist with those signatures.

I considered adding adapter methods, or wrapping `RouteInfo` so the short names keep working. That would keep meaningless names alive and hide the real contract, so direct renaming is better. I also want the semantics untouched. That means `< 1`, `> 1` and `<= 1` stay as they are, and the loop over `plan_hops-1` hop targets stays. The order of the checks in the equal-hop-count branch also has to stay. Tunnelled and layered mismatches must still be tested before the secure-flag comparison. Otherwise a route that differs in several ways could start returning a different code.

The edge cases I'd keep an eye on are these. A null `created` route must go to `getSingleHopResult`. A multi-hop current route compared against a single-hop created one must return -1. A current route with more hops than the created one must return 4 before any tunnel or layer checks. I'd also grep for other callers of the unclear names, since further files probably carry the same references and need the same mapping.

Tests should pin each return value: 1 and 2 for an empty created route, -1 for mismatched targets or security, 4 for extra hops, 3 for an extra tunnel and 5 for an extra layer. They should also cover the reusable case at the end of `matchMultiHop`. Each test should build routes with real `RouteInfo` implementations, so a mis-mapped accessor such as swapping tunnelled and layered would fail loudly.